The scanner's clean step leans on two helper objects from the UI layer, one of them an event handler, each selected by a bare integer code, plus the shared AppUtils class. It is hard to tell what clean actually removes, and the scanner cannot lose those dependencies. Clean should remove a non-placeholder track in three cases: its file is gone, it sits in an ignored folder (or one below it), or its format is no longer scanned. It should do this itself, in one readable pass. Placeholders must stay, and the count of removed tracks must still be logged.

Today `clean` builds an `EventHandler` with code 2 and a `ViewActionFunction` with code 0, both fed the settings and job data. It invokes both inside `database.runInTransaction`. Only after that does it run its own pass over `tracks`, which drops rows whose `track_placeholder` is 0 and whose `track_uri` no longer exists on disk. The comment says those two objects handle ignored folders and switched-off formats. Nothing in their construction says so, and one of them comes from `app.ui.updates`, a UI package the scanner should not depend on. Logging and extension checks also go through `AppUtils`, which the neighbouring filter code is dropping too.

Both conditions the helpers stand for already exist in this class. `isScannedAudio` decides whether a file's format is scanned. The folder check used by the walk compares an absolute path against `settings.ignoreFolders`, either exactly or as a prefix followed by `File.separator`. I will split that comparison out as a public `isIgnoredPath`, and the walk's check will keep its hidden-folder test and then delegate to it. The single `SELECT song_id, track_uri, track_placeholder` loop can then ask all three questions per row. A non-placeholder track goes if its file is missing, if `isScannedAudio` rejects it, or if its parent folder is ignored. This removes the separate transaction, because the deletion happens in the one blocking pass that already collects ids, and it makes `removed` cover every reason.

I am not calling the walk's full folder check from clean on purpose. That check also treats dot-folders as ignored when `ignoreHiddenFolders` is set, and that decides what the walk descends into, not which tracks are stale. Whether the old helper pruned hidden folders still needs a look. With this change, tracks under hidden folders are kept by clean. `getParentFile()` can be null for a bare relative name, so I guard it and let such a file be judged only on existence and format. Passing only the parent is enough: the prefix test makes any folder nested under an ignored one match. The separator in that test also stops a sibling folder whose name merely starts with the ignored path from matching. I still need to confirm that `track_uri` holds absolute paths, since `isIgnoredPath` compares against `getAbsolutePath()`.

For the extension check I'll add a static `hasExtension`. It takes the text after the last dot, lowercases it and compares it to candidates that are expected in lowercase without the dot. A name with no dot is rejected. `isScannedAudio` already lowercases the name, so its behaviour should not shift, but I should compare against what `AppUtils.hasExtension` did before relying on that. The playlist check in the walk passes the raw name, which this version handles by lowercasing the extension itself. Debug logging moves to `Logger.debug`, so I need to confirm `prirelor.gmmp.util.Logger` has that signature. Dropping the `EventHandler` and `AppUtils` imports means any remaining use in this file has to go, and other callers of the two helpers need checking before those helpers change.

`data.cleanCount` now grows by every removal the pass makes. It is worth checking whether the old helpers added to it themselves, because the logged total could change meaning.

A test should pin down several cases. A placeholder with a missing file survives. A present file in an ignored folder, and one two levels below it, are removed. A present file with a format that is not scanned is removed. A file in a folder whose name only shares a prefix with an ignored folder survives. A present, scanned, non-ignored file survives, and the returned count matches the rows deleted. For `hasExtension`, the cases are a name without a dot, an uppercase extension, and a name with two dots, where only the last segment counts.